The tracking logger in GlobalTracker calls Timber.a instead of a real Timber log level. This breaks the build, or at best logs under an unclear level. Screen and data tracking events should be logged at debug level, so developers can follow tracking in logcat without it showing up as errors.

Right now both branches of the event dispatch in GlobalTracker log through Timber.a. That is not a Timber logging method I can rely on. One branch logs the event's own screen name, null included, after screenName is updated (where a null name becomes NULL_SCREEN_NAME). The other logs the data event's key and value, with the entries whose string form is "null" filtered out. These lines are tracing output only, so debug is the right level, and I switch both to Timber.d. Verbose would be too quiet for something developers watch for. Error would be wrong, because nothing has failed.

The message formats, the filtering and the tracker dispatch stay untouched, and I leave the "assumng" typo alone to keep this focused. Other files in the tracking package have similar problems that need fixing alongside this. There is a Timber.c in the screen-name check, and there are mismatched members such as the ViewPager listener methods and the GlobalTrackerHelper accessors. A test could check that a screen event, then a data event, makes one debug log each, and that the trackers still get the full bundle.